The example host app only shows a single screen with a counter, so it demonstrates nothing about moving between screens or about localized content. Today it registers just a LOG action, never picks a language, and the Robolectric run only clicks "Add one". I want the example to run in English, to follow a navigation action from the server's flow into a second screen, which may be a dialog, and to capture that third screen the same way as the first two. The example should show a host app how to wire up navigation and language choice.

Right now ExampleActivity sets up one instance from the intent's endpoint and key in development mode. It registers COLUMN, TEXT and BUTTON blocks, a single LOG action and a console logger. No language is ever chosen. When the server's flow triggers a navigation action, nothing handles it. The RunExample driver waits for "Add one", clicks it and waits for "Count: 1", and the story ends there.

For navigation, the SDK already has a NativeNavigator per instance. I can get it from the instance's Koin container through NativeCoreSDKInjector.get(INSTANCE).koin under named(INSTANCE). It seems better to hand that navigator to a small NavigateAction class than to write my own routing. NavigateAction reads the trigger's "route" property and calls navigateTo. When the trigger or the property is missing, orEmpty gives an empty route, and what the navigator does with an empty route still needs a look. Unlike LogAction, it doesn't call onNext, so the chain ends at navigation. That seems fine for this example.

For language, LocalizationUseCase.setLocalization is internal today. I need to make it public so the host can call it. I call it with "en" right after the instance is created and before the blocks are registered, so the first fetch probably already uses that language. The server's content changes with it: the first wait becomes "Hello" and the detail screen shows "Goodbye".

The detail frame may come up as a DIALOG. A dialog lives in its own window, so RunExample must also look at the decor views of the dialogs ShadowDialog lists as showing, both when collecting semantics nodes and when drawing the PNG. The PNG should show the dialog centred over a dimmed activity. ColumnBlock gets a white background so the dialog's content stands apart from the dim. What the run should confirm: "Hello" appears first, "Count: 1" after "Add one", and "Goodbye" after "Open details", with three images saved.